When a selected configure answer has more than one child question, the booking session keeps only the details of the last child. The earlier children's answers are lost. All child question details should be kept and sent together, so nested configuration choices are fully preserved.

Right now, in BookNowSession, when a configureAnswer has sub details, the loop over configureAnswer.getDetails() builds a fresh ArrayList for each childConfig through collectQuestionDetails. It then calls configQuestionDetails.setDetails with that list inside the loop. Each pass overwrites the previous call, so only the last child's collected details survive. With a single child this goes unnoticed. With two or more, data is dropped.

The fix is to create one childArrayList before the loop and pass it into collectQuestionDetails for every child, so each call appends to it. Then setDetails runs once after the loop. This works because collectQuestionDetails already takes the list it fills, and the old code used its return value, which suggests it returns that same list. A test should give an answer two child questions, each with a selected answer, and check that details holds entries for both children in order. It should also check that an answer with no sub details still gets no details set, as hasNoSubDetails guards.